Creating a project still goes through its own project-list view model in the creation package, while the project manager and its dialogs use a separate one. Creation, listing and deletion should share a single project list view model and repository, so the numbering of new projects and the list agree.

Today CreateProjectCoroutine is handed a ProjectListViewModel from its own package, `app.project.creation`. It reaches the store through that model's `repository` field. It names the new project "VlogTitle#" plus `getTotalSize() + 1`, calls `deleteProject` on it and hands it to `owner`. FetchProjectsJob and the manager screens already work against `app.projects.list.ProjectListViewModel` and its `projectRepository`. So creation counts against a different view model than the one whose list the user sees. I want one model, not two copies that can drift.

I will import the `app.projects.list` model and go through `projectRepository` for both the size lookup and the project call. The coroutine is otherwise unchanged. The existing `deleteProject` call on a freshly built project looks odd and probably needs a separate look.

Other code has to move with this. ViewModelInitializer should import the shared model. FetchProjectsJob should publish the sorted list with `postValue`, since it runs off the main thread. The add-project Done listener should pass the shared model into the coroutine.

A test should check that the title number comes from the shared repository's total size plus one, and that `owner` receives the created project.